In the unused-function inspection, the "delete function" quick fix does not reliably remove the whole unused top-level function. It should delete the entire declaration, while the warning stays highlighted on the function's name only, as users expect.

Today the problem is registered on the function's identifier, so the element handed to the quick fixes is the name, not the declaration. The delete fix, `GoDeleteQuickFix.Fixes.DELETE_FUNCTION_FIX`, probably acts on the element the problem is registered on. If so, it has no declaration to remove and would, at best, touch only the identifier. `GoRenameToBlankQuickFix` is built with `o` directly, so it does not depend on where the problem sits.

My plan is to register the problem on the declaration `o` itself. To keep the marking on the name, I pass the identifier's text range shifted left by `o`'s start offset, which makes the range relative to `o`. That choice is better than making the fix walk up from the identifier. It keeps the fix generic and matches what the unused-type inspection is getting.

I still need to confirm that the holder has the overload taking a relative range. The identifier is already null-checked before this point. A test should pin down two things: applying the fix removes the whole function declaration, and the highlight covers exactly the name.